The order list screen in the user centre (the tabbed list of plate orders with cancel, chat and copy actions) no longer builds. The order model, response and chat-info classes, the shared toast/clipboard helpers, the chat screen's intent extras, the adapter's action listener and the pull-to-refresh "no more data" call have all been renamed or moved elsewhere in the project. This screen and its item listener still use the old names. The screen should compile against the current code and keep working as before: listing, paging, cancelling, copying the order number and opening a chat.

Right now the fragment is typed on an order model that holds both the paged response and the individual rows. Loading a page builds one from the JSON, parses it, and appends its items to `plates`. Message 2 then notifies the adapter and stops paging once `plates.size()` equals the server total. Cancelling runs `OrderApi.cancelOrder` on a worker thread with the row's order number and wraps the result in the same model. Message 3 checks for code 100, and for type 0 marks the row as state 4 with the text "已取消" and the cancel reason. Message 4 starts `ChatActivity` with the chat target's user id, nickname and portrait.

None of this compiles anymore because the types and accessors it depends on have been renamed. The order model is now `OrderDetailList` in the same `model.user` package, and its accessors changed. The order number is `getBoardModelOrderId`. Status, status text and cancel reason map to `setOrderState`, `setOrderStateView` and `setChangeRemark`. Parsing is `parseFrom`, the rows are `getList`, and the total is `getDataCount`. `BaseResponse2` and `CustomerServiceInfo` moved from `entity` to `data`, and the nickname getter is now `getNickname`. `ToastUtils` and `ClipboardHelper` live in `app.common`. `ChatActivity`'s extras are now `EXTRA_STORE_USER_ID`, `EXTRA_CHAT_ROOM_RECEIVE_NAME` and `EXTRA_CHAT_ROOM_RECEIVE_PORTRAIT`. The adapter's listener interface is `OnOrderActionListener`, registered with `setListener`. The refresh layout call `i(true)`, whose name is unclear, becomes the readable `setNoMoreData(true)`.

I am going to rename in place rather than add compatibility wrappers, such as a subclass carrying the old getter names or a shim for the old utils package. Wrappers would keep two vocabularies alive and hide which fields the server actually sends. The fragment only touches a handful of members, so a direct mapping is short and easy to review. The mapping has to keep the meaning: 4 stays the cancelled state, the equality against the total stays an equality, and 100 stays the success code.

Other code has to move with it. `PlateItemListener` implements the adapter callback and indexes straight into `fragment.plates`. It needs the new interface name, `onChatClick` in place of `onItemClick`, `getBoardModelOrderId` for both the chat lookup and the copy, and `copyToClipboard`. `PlateTypeActivity`, which hosts these fragments, switches to `TabFragmentAdapter` with `getSupportFragmentManager()`. I still need to check that `ChatActivity` reads the new extra keys. If it still read the old keys, the chat would open with no recipient. I also need to check that `PlateTypeAdapter` binds rows using the new model's getters.

Some edge cases stay as they are. An empty page still shows the empty state only when `isAdded()`. The null check on `getList()` is kept. The comments about the position being read on the worker thread, and about `plates` being filled off the main thread, describe real hazards. This work does not touch threading, so those hazards still need a separate look. I should not read them as settled.

A test should pin down the renamed behaviour:
- A page whose list length equals `getDataCount` calls `setNoMoreData(true)`, and a shorter one does not.
- A code-100 cancel on type 0 leaves the row with state 4, view text "已取消" and the entered reason, while type 1 removes the row.
- The chat intent carries user id, nickname and portrait under the new extra keys.
- Copy puts the `getBoardModelOrderId` value on the clipboard.